DramaAdapter is hard to read and maintain. Its binding code uses meaningless parameter names such as viewHolder, i and viewGroup. It keeps throwaway local copies of values it already has, reads the image URL from the drama a second time after checking it, and casts getItem's result even though the adapter is already typed for Drama. The adapter should read like ordinary hand-written RecyclerView code, consistent with the cleanup going on in the other adapters. What it shows on screen and how clicks behave must not change at all.

Today onBindViewHolder takes a ViewHolder called viewHolder and an int called i, and casts getItem(i) to Drama. It sets the title, the episode-count text ("N Eps") and the year/category text. Then it checks imageUrl for null or empty. In the non-empty branch it reads drama.getImageUrl() again into imageUrl2 and passes that to the Coil request. onCreateViewHolder uses viewGroup and i. invokeDramaClick copies dramaAdapter.onDramaClick into a local before invoking it. None of this is wrong. It just obscures intent, and the second getImageUrl call hides the fact that the URL which was checked is the one being loaded.

I'll rename the parameters to the conventional holder/position and parent/viewType, drop the redundant Drama cast, and invoke onDramaClick directly. In the image branch I'll reuse the imageUrl local rather than fetching it again. That makes the checked value and the loaded value visibly the same, with no change in behaviour. I considered extracting a bind method on ViewHolder, as ChannelAdapter does with bind(Channel), but that is a structural change beyond this cleanup. Keeping onBindViewHolder's shape keeps the edit minimal.

Edge cases to preserve include the placeholder path. Both null and empty URLs must still set R.drawable.ic_poster_placeholder directly, so a recycled holder never keeps an old poster. The category fallback must still replace only a null category with the tag, so an empty category stays empty. The click listener must still be replaced on every bind with an AdapterClickListener carrying this drama and the same code, 3. The Coil builder options stay as they are (crossfade, placeholder logo_yeni and the rest of the chain). The same kind of tidy-up applies to MovieAdapter, ChannelAdapter, ServerAdapter and DramaPlayerActivity, so their naming should end up consistent with this one.

A test should bind a drama with a few episodes and check the rating text reads "<count> Eps". It should bind a null-category drama with a tag and check the year view shows the tag. It should bind null and empty image URLs and check the placeholder resource is set. It should bind a non-empty URL and check the enqueued request's data is exactly that URL. Finally, it should tap the item view and confirm the callback receives the drama bound at that position, including after rebinding a recycled holder.